The search screen's progress indicator does not reliably show whether a search answer is still awaited. After an answer arrives for a text or filter the user has since changed, it can stay spinning, and clearing the query hides it while a request is still pending. It should track the pending request exactly.

In the `searchRes()` observer, an answer for a text or filter no longer chosen is dropped: `asked` is cleared, `search()` is called again, and the observer returns before it ever hides `progressBar`. The bar then stays visible unless `search()` itself changes it. In `search()`, only the `query == null` branch hides the bar. This means the bar is hidden when the user empties the query, even if a request is still outstanding. It also means that whether the bar clears after a stale answer depends on what `search()` does next. If that path probably does not start a new request, the spinner is stuck.

I want the bar to mean one thing: "an answer is pending". So I hide it at the very top of the observer, for every answer, stale or not, before the stale check. I also drop the hide from `search()`'s null branch. Now clearing the text while a request is pending leaves the spinner up until that answer lands. The observer then hides it and calls `search()`, which shows the empty results. The alternative of sprinkling extra hides into each early-return path would repeat the same bug-prone bookkeeping. I still need to check whether `search()` sets the bar visible on the non-null path after a stale answer, so the re-ask shows the spinner again. A test should clear or change the query while a request is pending, deliver the old answer, and assert that the bar is hidden exactly when no request remains outstanding.